The live user profile dialog does not build against the current code. Its imports and resources still point at names that no longer resolve. The view model is referenced under an old dortadex package, and the factory, the insets helper and the bottom-sheet dialog style all use outdated names. The fragment needs to compile again and keep its transparent bottom-sheet look and its inset padding.

Today the fragment imports `LiveUserProfileViewModel` from `show.grip.presentation.dortadex.liveuserprofile`. It takes its factory from a `factory.LiveUserProfileViewModelFactory` type, pads the view through `ViewUtils.applyInsets(16, view)` and styles itself with `R.style.AppTheme_Dialog_BottomSheet_Transparent`. The view model now lives in `show.grip.presentation.liveuserprofile`, next to the fragment. Its factory is a nested `LiveUserProfileViewModel.Factory` interface with `create(toast, liveId, userId)`. The Java use-case combiner and the new data binding classes already import the new package, so the fragment is the one left behind.

Rather than renaming the factory usages throughout the fragment, I'll alias the nested interface as `LiveUserProfileViewModelFactory` on import so the injected field and call sites stay untouched. The insets call moves to the top-level `insets.applyInsets` with the same 16 value. The style reference moves to `R.style.TransparentBottomSheetDialog`. `setStyle` keeps style 2 (STYLE_NO_FRAME). I still need to check that this style resource exists and is still a transparent bottom-sheet theme, and that `applyInsets` has the same argument order. On the injector side, the fragment's generated injector and the 9105 factory case are already registered, so construction should probably work. A test should inflate the dialog and check that it gets a view model for the given live and user ids. It should also check that toast and error observers attach to `viewLifecycleOwner`.